The EPG info screen can crash or show the wrong programme when the user moves quickly or leaves the screen. A delayed "return to guide" action can fire after the selected schedule is gone. A slow program load can overwrite the details of a newer selection. A program with no image URL breaks the picture step. Pending guide updates can also run after the view is torn down. The screen should stay stable and always show the current selection.

Today the return-to-guide path posts a Runnable with a 50 ms delay, and it calls mGuide.getId() when it runs. If mGuide has been cleared in the meantime, that is a null dereference. The guide update starts Program.one for mGuide.program, and its onLoad callback writes current and calls updateView() with no check. So a late answer for an older schedule replaces the details of whatever is selected now. The image code calls img.replace(...) right away, which throws when the program has no image. The fragment also posts mGuideRunnable on mHideHandler, and nothing removes it when the view goes away, so it can still run against dead views.

The fixes are small and local. In the delayed Runnable I check mGuide for null before calling action. For the async load I capture mGuide into a final local before the request and, in onLoad, return early unless that same object is still mGuide. Comparing by reference is enough here, and it avoids adding request counters. I guard the replace with an img != null check. The Log line and the image clearing can still run when img is null, but whether the loader accepts a null URL still needs a look. Last, I override onDestroyView to remove mGuideRunnable from mHideHandler before calling super. Tests should cover quick selection changes where the loads finish out of order, a program with no image, and leaving the screen while an update is pending.